ActivityHelper can be obtained in too many interchangeable ways: companion factories `of`, `create`, `getInstance`, `get`, `with`, a nested builder object, and duplicate setup aliases. This makes call sites inconsistent and the API confusing. Callers, including DisclaimerActivity, should use one obvious way to get a helper and set up an activity.

Today DisclaimerActivity imports the nested `ActivityHelper.ActivityHelperBuilder` and calls `create(this).setup(this)`. That builder object only forwards to the private constructor, exactly as the companion's own factories do. The same goes for `attach` and `onActivityCreated`, which just call `setup`. I am trimming the helper down. The nested `ActivityHelperBuilder`, the companion `of` and `create`, and those two aliases go away. `getInstance` stays as the spelling callers use. Once the builder is gone, this file's import and call stop compiling, so the import changes to plain `ActivityHelper` and the call becomes `ActivityHelper.getInstance(this).setup(this)`. What `setup` does stays the same: it still enables the Up button through `setBackEnabled(true, activity)`.

I chose `getInstance` over `create` because most existing builder call sites already use that name. Its behaviour is identical, since it still builds a fresh helper each time. Other users need the same edit: MainActivity, SettingsFragment, NewsletterActivity and the session test. Any remaining uses of `of`, `create`, `attach` or `onActivityCreated` still need a look. The compiler will catch them. A test should check that the disclaimer screen still wires up its toolbar as before, with the Up arrow hidden when `showAsPrompt` is set.